Several activity classes import types from app.core that they never use, such as short-named helpers, click listeners, caches and string and math utilities. These unused imports clutter the files, hide the real dependencies and trigger lint warnings. Each file should import only what it actually references.

This file currently imports i20, j20, kn, m20 and sf from app.core, along with BackClickListener, ChannelClickListener, CollectionUtils, ClickCallback, EmptyCache, MathUtils and StringUtils2. My understanding is that none of them is referenced in the class body, so I plan to drop them. I'll keep the imports the code still uses, including ys0, BackCallback, ClickHandler, LoadTask, MovieApi and StreamResolveTask. Before removing each one I need to check the whole file. A name like kn or sf could appear inside a lambda, a cast or a fully qualified use, and removing an import that is still used breaks the build.

Other activities have the same problem. One imports EmptyCache, Lists and StringUtils2 without using them, and another imports AnimationUpdateListener and MathUtils without using them. I'll clean those up in the same pass rather than turning off the lint rule. No behaviour changes. The check that matters is that everything still compiles and the existing tests still pass.